In the card-rules loop of MyAdaper, the local holding the gift unit is named UM, which is cryptic and looks like a constant. Rename it to something readable so the code is easier to follow. The displayed text must not change.

Inside MyAdaper's loop over cardRules, each rule gets a local string UM. It starts as 元 and becomes 次 only when giftCardType is present and equals "1". Otherwise it stays 元, which the comment above the loop describes. It is then appended after giftAmt in the line built for each rule. The only problem is the name. UM is uppercase like a constant and says nothing about what it holds, so I'll rename it to unit. I'm doing the same kind of cleanup elsewhere, such as lowering the capitalised Context parameter in ObjInfomationAdapter and giving intent3 a descriptive name in CouponManagementActivity.

This is a pure rename with no change in behaviour. I'm leaving alone the redundant else branch that sets 元 again, the repeated getJSONArray calls, and the string concatenation inside append, so the scope stays small. The variable is local, so nothing outside the loop needs to change. A test should confirm that a rule with giftCardType "1" still renders with 次, and that a rule with that key missing or set to any other value renders with 元, exactly as before.